Selecting attendees from the organization's people list breaks in several ways. With exactly 100 people in the list, "select all" does not tick everyone, even though 100 is the stated room limit. Loading a fresh set of people drops the ones already ticked or lists them twice. A failed load fails silently. When a tick is undone because it would go over 100, the selected count shown stays wrong. Opening search from this screen loses the current organization, company and ticked people. Picks should survive these steps, and the user should see when loading fails.

In setAllChose, the loop that ticks or unticks every entry only runs when peopleItems.size() is below 100. A list of exactly 100 falls through to the other branch, even though the per-tap check only complains when selectedPeopleNum goes above 100. I'll make the bound inclusive so both checks agree that 100 is allowed. In the tap handler, the revert path flips isChose back and writes the bean into peopleItems, but it never refreshes the counter. The label keeps showing the over-limit number, so I'll call the existing updateSelectedCount there before the toast.

The load callback builds an OrgPeopleBean for each element of the "result" array and, as far as I can tell, appends it to peopleItems. Ticked people therefore get lost or duplicated when a new set of results arrives. The simplest fix is to let the new results replace the old ones while keeping any person who is already ticked. I'll walk peopleItems backwards so removal is safe, drop the unticked entries, and record the staff IDs of the ticked ones. While parsing, I'll skip any staffID already in that set, so the existing bean, with its chosen state, stays in the list instead of a fresh unticked copy. A plain list with contains is fine at this size. This pruning only happens when the array is non-empty, so an empty response still leaves the current list alone. onErrorResponse is empty today, so I'll show a toast saying loading people failed.

The search entry starts this same activity with only "from" set to "orgSearch". I'll also pass orgId, companyId under "companyID", and the ticked beans as a parcelable list under "peopleList". This relies on OrgPeopleBean being Parcelable, and on the search path reading those keys the same way other entry paths do. I still need to check both in the setup code, and check that the reload logic assumes peopleItems is never null.

Tests should cover these cases. Select-all on exactly 100 ticks every entry. Going over 100 by tapping reverts the tick and shows the correct count. A reload keeps ticked people once each and drops unticked ones. A failed request shows the toast. The search screen opens with the org, the company and the ticked people carried over.